Opening a site song list from a singer's lists does not page properly: load-more fetches the list by id again instead of continuing from the site's token. I want these lists to page to the end and then stop. Comments describing how list screens load are also misleading and need correcting.

The real fix is in the song list details screen, which should continue a site list from the token kept in `keyword`. While checking that, I also read the recommend screen's `onSongListsLoaded`. When `refreshLayout.getState()` is `LoadState.Loading`, a non-empty list calls `finishLoading(true)` and is appended, and an empty or null one ends paging; results in other states replace the list. The comment calls the Loading branch the "first load" and says an empty result shows the empty state. But in these screens Loading is the load-more state, and an empty or null page there ends paging. The same wrong wording appears in the singer screen. The comment in `initData` also claims the first result arrives in Loading. I am rewording it to say the first result arrives in Refreshing, as with autoRefresh. Because `initData` still calls `showLoading()`, I will check which state that actually sets so the comment matches.

In this file I am changing comments only, not behaviour. Rewriting the branches to match the old comments would break paging. A test should open a singer's site lists and tap a list. It should then check that the first page loads, that load-more appends the rest, and that paging turns off at the last page.